Several activities, including NewLoginActivity, each repeat the same loop that turns a JSON object of post data into form parameters before loading a page. The copies have already drifted in small ways. One shared conversion is wanted so every screen builds its post form the same way.

In NewLoginActivity, a non-null extData is walked key by key. Each value is read with JsonUtils.getString, falling back to "", and stored with form.put. The result is logged, and its toString is passed to EncodingUtils.getBytes as postData. ReplyActivity, MapActivity and UpmpActivity have the same loop. SearchMapActivity and Detail2Activity call add instead of put, and SearchMapActivity's iterator is typed differently. That duplication is what I want gone. I'll add a static FormHelper.fromJson that takes the JSONObject and returns the filled form, then make each caller one line. The null checks, logging and byte encoding at the call sites stay as they are.

The helper can use only one of put or add, so I need to check whether they behave differently. JSON keys are unique, so probably they don't here. After the callers change, the JsonUtils and Iterator imports are unused and can go. A test should check that fromJson keeps every key, turns string and non-string values into the same strings as before, uses "" where a value can't be read, and gives an empty form for an empty object.